Across the app, every call that opens the "myflag" preferences (and the "mylogin" ones in the main screen) passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without knowing the framework constants, and it gets copied from screen to screen. Every such call should state its mode by name, so the intent (a private, app-only preferences file) is clear on sight. Behaviour must not change: the same files, keys, defaults and stored values as today.

In this screen, "myflag" is opened in several places. It is opened during startup reload when PayConfig.vipPlanList still equals PayConfig.vipPlanListAlt. It is opened when restoring the last page for most modes, when saving the chosen mode, and inside savePageIndex, saveDoneNum and the font-size save. Each call passes 0 as the mode. Nothing is broken. The problem is that the literal hides intent and is copied everywhere. Several of these sites carry @SuppressWarnings("deprecation"), which adds to the confusion about which mode is in use.

0 is the value of Context.MODE_PRIVATE. Since the class extends FragmentActivity, the constant is inherited, so I can write MODE_PRIVATE unqualified, including inside Page_Topic.this.getSharedPreferences(...) calls made from inner classes. That makes this a pure readability change with identical runtime behaviour. I'm deliberately not pulling the file name and mode into a shared helper or a constant for "myflag". That would be a broader refactor touching key names and call shapes across many activities, and it's not what's being asked. I'm also leaving the commit-versus-apply choice and the @SuppressWarnings annotations alone. Those annotations probably relate to something else, and removing them is a separate decision.

The same literal appears in the other activities that read or write these preferences: the exam result and record screens, the exam screen's night-mode and font-size saves, the backup screen's daily counter and record restore, and MainActivity for both "mylogin" and "myflag". Those get the same substitution so the codebase is consistent. I should grep the project afterwards for any remaining getSharedPreferences calls with a numeric mode that I've missed.

There are no real edge cases, because the numeric value is unchanged. A test only needs to confirm that nothing moved. Values written under keys such as "pagenow_" plus the save tag, "donenum_" plus the tag, and "fontsize" should still be read back after the change. Preferences written by an older build should still load at startup, for example "OursKemuID" and "priceinfo". A build plus a quick run through page restore and the font change is enough.